Two test classes each carry their own way of finding the WebView inside the SDK's latest web dialog. One takes the first child of the dialog's content frame, and the other walks the whole decor view recursively. Both guess at the same dialog layout, so a layout change would break them in different ways. The tests should reach that page through one shared lookup in the test support code. Separately, the float-ball tap test only checks a 2 px wobble and a long drag. It should pin the actual boundary between a tap and a drag, so that a change to the threshold gets caught.

The float-ball test locates the web page with a private findWebView. It takes the latest ShadowDialog, looks up android.R.id.content, casts it to a FrameLayout and returns child 0. SDKInterfaceTest has a static webView() instead. That one starts from the dialog window's decor view and searches depth-first for any WebView. So there are two helpers for one job, and they disagree on how much of the layout they assume. The Game test-support class already exposes floatBall() from the latest dialog. It is the natural home for a matching accessor that returns the latest web dialog's page.

I'll add a single webPage() to Game. It uses the direct lookup: the content view, cast to ViewGroup, child 0. I prefer that over the recursive search. It states the layout the SDK builds, so if that layout changes the tests fail loudly and don't quietly pick up some other WebView. Casting to ViewGroup rather than FrameLayout asks a little less of the container. Then openUserCentre and the customer-service and activity-page assertions in the float-view test call Game.webPage(). SDKInterfaceTest's account-switch test reads the "vgo" JavaScript interface from it too. Both old helpers and their now-unused imports go: ShadowDialog and WebView in SDKInterfaceTest, and ShadowDialog in the float-view test. That test's Map import also looks unused, so I'll drop it. I'll switch SDKInterfaceTest to a static import of shadowOf instead of the fully qualified call.

For the tap test, the old version pressed at (10,10) and released at (12,12) to open the menu, then tapped in place to close it. After that came a drag to (250,60), with a check that the menu stayed GONE. That proves a tiny move is a tap and a huge move is not. It says nothing about where the line sits. The existing comment says a drag of more than 19 px is no tap. So I'll press at (5,5) and release at (20,5), 15 px off. That must toggle the menu to VISIBLE. Pressing at (5,5) and releasing at (25,5) is 20 px off. The menu must stay VISIBLE, proving that release was treated as a drag. A release on the press point then closes the menu to GONE. Moving the checks to the x axis alone keeps the distance unambiguous, whatever metric the view uses.

Once the boundary cases cover the "drag is no tap" rule, the menu check after the long drag adds nothing. I'll drop it and reword the comment so it only speaks of moving and snapping. The rest of that scenario stays as it is. The ACTION_MOVE to (250,60) must put the window x at 240, and the release must snap x to the screen width.

Other tests that used either helper will need a look too. Any other caller of SDKInterfaceTest.webView() would stop compiling, so a search for it is worth doing before removal. Beyond that, the URL assertions for the user centre, customer service and activity page should pass unchanged. They still read the last loaded URL from the same dialog's first content child.